The card game scene mishandles its database access. When it loads the player's info, it closes the data helper before it has read anything from the returned cursor. Neither that cursor nor the one used later in the scene is ever closed. The scene should read everything it needs first and then release both the cursor and the helper. Leaked cursors and reads from a closed database cause warnings and crashes. A stray bookkeeping write in the computer's random-move branch should also go.

In the setup method, `helper.loadPlayerInfo(playerId)` returns a cursor, and then `helper.close()` runs right away. Only after that does the code read `cardslots`, `adremove`, `allslotscore`, `instantshuffle` and the other columns. Reading after the helper has closed its database is fragile at best. The cursor itself is never closed. The fix is to do all the column reads first, then call `cursor.close()` and then `helper.close()`, before `playerHandSize` is assigned. I won't wrap this in try/finally. The surrounding scenes handle cleanup with plain sequential close calls, so I'll follow the same pattern. A later method loops over a cursor with `moveToNext` and closes only the helper, so it also needs `cursor.close()` before `helper.close()`. That close has to come after the do/while block so it runs whether or not the cursor had rows.

In the computer turn, the random branch calls `moveComputerCard(card, slot)` and then writes `computerTargets[card] = slot`. The other branch doesn't do this extra write, and `moveComputerCard` probably records the target itself, so the write is either redundant or overwrites state incorrectly. I'll check that method to confirm before I remove the line. A test should check that the player fields still load correctly from the cursor and that random computer moves still land in the chosen slot.